When a save hits a "newer version exists" conflict, the store sets the user's unsaved work aside as a recovered draft. If the editor's autosave has already recovered that same work, a second identical draft appears. Each piece of lost work should be recovered once, with no duplicate clutter.

On a revision conflict, the store builds a fresh state around the caller's project and calls recover unconditionally. recover writes a new entry with a new id and resets revision, undo and redo. The editor's autosave can go through the same conflict path with the same project content first. The later save then writes a second copy, so the library ends up with two identical recovered drafts. Comparing project data directly does not work, because the copy's data gets a new id. So I will have recover stamp the draft with a "recovered_from" marker made of the original id and project.hash(). Before recovering, I will scan list(db, false) for a draft that already carries that exact marker. Entries whose draft is null have to be skipped.

Keying on both id and hash matters. If the user keeps editing after the first recovery, the hash changes, so the newer work still gets its own draft. Identical content under a different project id is also not mistaken for already kept. The marker is probably carried along in later edits of the recovered draft's state, so it keeps blocking repeats of that same snapshot. That seems right, but it is worth a check. The existing conflict test should pin down that the list holds exactly the original plus one recovered draft and that the original's revision is unchanged.